Watermark address building and related entity logic misbehave on some real data. If a place name from the position data contains a dollar sign or a backslash, building the address throws or gives garbled text, since those characters get special meaning. The user-can-modify and user-can-hide checks crash when those flags are missing from the server data. After a watermark entity passes through a Parcel, a missing item list comes back as an empty list, so the app wrongly decides it does not need to fetch the detail info. All three should behave predictably.

The address for a watermark is built from a template string, `dataSourceTypeValue`, by chaining `replaceAll` calls. Each call swaps a placeholder such as `${pname}` or `${name}` for the matching field of `position`, with null turned into "" by `StringUtils.returnEmptyWhenNull`. The placeholder is already passed through `Pattern.quote`, so the pattern side is fine. The replacement side is not quoted, though. `replaceAll` treats `$` and `\` in the replacement as group references and escapes. A place name like "A$1" or one with a trailing backslash will either throw or put the wrong text into the address.

The fix is to wrap each replacement in `Matcher.quoteReplacement`. That means importing `java.util.regex.Matcher` next to the existing `Pattern` import. I could switch to `String.replace(CharSequence, CharSequence)`, which is literal on both sides and would drop the regex entirely. Keeping `replaceAll` and quoting both sides is the smaller, more uniform edit. The two approaches give the same result for literal placeholders, and the ordered substitution stays as it is. One edge case stays: a field value that itself contains another placeholder such as `${name}` can still be replaced by a later step in the chain. That was true before as well, and I am not touching it.

`userCanModify` and `userCanHide` compare `userModify` and `userHide` with `!= 0`. Because that comparison with a literal unboxes, these fields are probably boxed `Integer`s. When the JSON leaves a field out, it stays null, and unboxing it throws a NullPointerException. Adding a null check that returns false treats a missing flag as "not allowed". That is the cautious default, and nonzero values still mean allowed, as the comments say.

The Parcelable round trip is the subtle part. `writeList` writes -1 for a null list. The constructor reading from a Parcel currently builds a new `ArrayList` and then calls `readList` into it, so a null list comes back as empty. The comment in `writeToParcel` even records that `needQueryDetailInfo` then returns false. That quietly skips the detail query for an entity that never had its items loaded. Using `source.readArrayList(classLoader)` instead returns null when the count is -1, so null is kept. I need to update that comment to say `needQueryDetailInfo` still returns true. `readArrayList` returns a raw list, so the assignment gives an unchecked warning. That is acceptable here. I should still check that code reading `watermarkItemDtoList` after unparceling handles null, since it now appears where an empty list used to.

Tests should cover four things. First, an address built from a template whose fields contain `$`, `\` and `$1` should come out literally. Second, with the default template, "A" and "B" should still give "A·B". Third, both permission checks should return false for null and for 0, and true for nonzero values. Fourth, a Parcel round trip should keep a null item list as null, with `needQueryDetailInfo` still true, and keep a populated list intact.